The payment web flow still depends on the old app.config.PresentationConfig and app.wallet.WalletPage types. Callers are moving to the app domain and account destination-route model, and some have no presentation config to pass. The flow should accept these routes and allow the config to be absent.

Today WebViewContentFactory takes a WalletPage from app.wallet and a non-null PresentationConfig from app.config. It hands both through to build the CoreWebView for the modal that ModalPresenter shows. Alongside it, ModalPresenter.show reads page.dismissResult as the default result and checks WalletPage.Deposit to pick the dismiss label. CapabilityDispatcher reports page.dismissResult on close and casts to WalletPage.TopUpFunds. Those types are being replaced by app.domain.AppDomain and app.account2.DestinationRoute. The old dismiss result is now the route's argument, and the old subtypes become DepositRoute and TopUpFundsRoute.

I am importing the new types under the old names, PresentationConfig and WalletPage. That keeps each file's body close to what it is now and limits the change to imports, the few property and subtype references, and nullability. Because the config can now be null, the factory's parameter becomes PresentationConfig?, matching ModalPresenter.show. Whatever inside the factory reads presentationConfig still needs a look so it handles null. Tests should cover a null config building a webview, the deposit-route label, and close reporting page.argument.